The view-match-summary message exposes its quest key (field 1) as a nested QuestKey message, while the data we receive for it is probably a plain 64-bit integer. The typed accessors therefore don't match the field. Callers have to work around a wrapper that doesn't fit the data, and the value may not parse into it as expected. The quest key should be read and written as a plain long on both the message and its builder, consistent with the other numeric counters in this summary. The fields 2 through 5 must keep working unchanged.

Right now questKey_ is a QuestKey reference. The message offers hasQuestKey, which checks for null, and getQuestKey, which falls back to QuestKey.getDefaultInstance(). It also has setQuestKey with a null check via getClass, a mergeQuestKey that builds a merged copy, and clearQuestKey, which nulls the field. The Builder mirrors all of that, including a setQuestKey overload that takes a QuestKey.Builder. In the message-info string passed to newMessageInfo, field 1 is declared with the message type code, while fields 2 through 5 use the int32 code. So the runtime parses field 1 as a length-delimited submessage. If the value arrives as a varint, it will not land in getQuestKey the way callers expect.

I'm making questKey_ a primitive long and changing the field-1 type code in the info string to the 64-bit integer code. Both have to move together, or the reflective parser will disagree with the Java field. A long scalar has no presence, so hasQuestKey goes away along with mergeQuestKey and the Builder-accepting setter. clearQuestKey resets to 0L. The EltaRixViewMatchSummaryOrBuilder interface must drop hasQuestKey and return long from getQuestKey, or the class and builder won't compile against it. I'm not keeping QuestKey as a wrapper with a single long inside, because that would still declare the wrong wire type for field 1.

One consequence is that a quest key of 0 is now indistinguishable from an unset one. Any caller that relied on hasQuestKey needs a look and probably a switch to a zero check. Callers that passed QuestKey objects or builders will break at compile time, which is useful for finding them. Whether QuestKey itself is still used elsewhere still needs checking. A test should parse bytes carrying field 1 as a varint and assert that getQuestKey returns the exact long, including a value above the int range. It should also round-trip through the builder, confirm that clear yields 0L, and confirm that fields 2 through 5 still decode as before.